The live repository implementation no longer matches the network service it wraps. Several methods call service functions under names or signatures the service doesn't offer: current-user live frames, gifts shown in a live, purchasable gifts, gifts in inventory (both overloads) and the lives widgets. Some pass whole enum or request objects where the service wants plain values. Until each call fits the service's real API, this code won't build and the screens that load frames, gifts and widgets can't get data. Each repository method should keep its signature and return the same results.

Each repository method being fixed wraps a service call in withContext(dispatchers.io) and turns the response into a Result with convertToResult(). Six calls don't fit the service's current API. getCurrentUsersLiveFrames calls getLiveFrames with a LiveFrameStatusFilter. getGiftInLiveList calls getGiftsInLive. getPurchasableGifts calls getPurchasableGifts. Both getGiftsInInventory overloads call getGiftsInInventory with typed objects. getLivesWidgets calls fetchLivesWidgets with the whole LiveRequest. The service seems to be a thin endpoint interface that takes primitive query values, so the repository is where typed models become those values.

The fix is to keep every repository signature and change only its body so it calls the service method that exists, passing plain values. Frames go through getCurrentUserLiveFrames with the filter as a string. The in-live list uses getGifts() with no arguments. Purchasable gifts use getGifts(page, length). Inventory goes through getGiftInInventory with categoryId, status.typeName, sortBy.valueSortBy and desc. The request-based overload unpacks categoryId, status, sortType and desc from GiftInInventoryRequest the same way. Widgets go through getLivesWidgets with filter and sort as strings plus page, length, desc and isDistinct. I could add adapter overloads on the service that accept the typed objects, but that puts conversion logic into the endpoint layer and hides the exact values sent. Keeping it in the repository keeps the service a plain description of the API.

The risky part is string conversion. For inventory status and sort I use the explicit typeName and valueSortBy properties. For LiveFrameStatusFilter and the request's filter and sort I fall back on toString(), and that only yields the right server value if those types override it. An enum's default toString gives the constant name, which may not match what the server expects, so I still need to check each of them. Both gift methods going through getGifts assumes the service has a no-argument form and a paged form of one endpoint, probably with defaulted parameters. I should confirm that the no-argument call really returns the in-live list the old call did.

Other callers are moving at the same time, such as the frames use case, which now returns a list of non-null frames, and the live tab view model. So the whole module has to compile together before this can be judged. A test should mock the service and check the exact arguments each repository method passes: the filter and sort strings, typeName and valueSortBy for inventory, paging and the desc and isDistinct flags for widgets. It should also confirm that both inventory overloads send identical values for the same inputs.